The field-pointer setup in the generated monitoring message constructors, here SrvMonSysJITStats among them, casts each schema field lookup through Object before casting to its concrete field type. That double cast is noise. It clutters the code and hides the real cast. The constructors should cast straight to the field type and behave as before.

In the SrvMonSysJITStats constructor, each field pointer (_fldXRogType, _fldTotalCompilationTime, _fldName) is set by taking _schema.field(...) with a short id, widening the result to Object, and then casting it to XbufVariableShortField, XbufVariableLongField or XbufStringField. The Object step only matters if the compiler would reject a direct cast as between unrelated types. That probably isn't the case here, since other classes make the same lookup-and-cast pattern work. I still need to check that field(short) returns a supertype of these field classes. If it does, the direct cast compiles and behaves identically at runtime: a ClassCastException is still thrown if an id maps to the wrong type.

I'm keeping the ids, the cast targets and the rest of the constructor, including _fieldBitmask, as they are. The same cleanup applies across the sibling SrvMon messages, whether they look fields up by short id or by name. The only check that matters is compilation. An existing construct-and-read test should pass without changes.